SingleSearchController builds NBException errors from raw integers such as 1001, 1012, 1002 and 2. Readers cannot tell what each code means, and the values can drift from NBException's definitions. Use the named error codes instead, matching the other location callbacks, without changing behaviour.

Right now the location-status handling in SingleSearchController maps code 2 to NBException(1001), code 3 to 1012, and both 4 and 5 to 1002. doSingleSearchNext raises NBException(2) when no SearchInformation is found. These are magic numbers. The same status-to-error mapping is repeated in the weather, movie and route location callbacks, so I am updating them all together. In NBException I will point them at NEGPS_GENERAL, NEGPS_LOCATION_OFF, NEGPS_TIMEOUT and NE_BADDATA. Before I rely on that, I still need to confirm that each of those constants holds exactly the integer it replaces. Otherwise the reported error code would quietly change.

I am keeping the branch structure as it is, including the separate but identical branches for 4 and 5. The goal is to give the codes meaningful names and change nothing else. A test should feed codes 2 through 5 into the status handler and assert the resulting exception codes. It should also trigger the missing-SearchInformation path and check that it reports NE_BADDATA.